Colour lookups across the app go through a project-local helper, ColorCompat, instead of the standard AndroidX colour accessor. The swipe card's like/pass overlay should resolve its colours the standard way, consistent with the other screens being moved off the custom helper.

In the swipe callback, once the swipe fraction passes 0.1 in either direction, the overlay container becomes visible. It takes the userLiked or userPassed colour and the matching indicator. Both colours are fetched through ColorCompat.getColor(context, id). Other classes, such as the gender registration activity, the avatar chooser and the application's notification channel setup, are switching the same call to ContextCompat.getColor. So this file should follow. Otherwise it becomes one of the last users of the custom helper, and that helper probably can't be retired while anything still calls it. I'm keeping the surrounding visibility and alpha logic untouched.

The change itself is an import of androidx.core.content.ContextCompat and two call-site swaps. The signature is the same: context plus colour resource id. This file lives in the same package as ColorCompat, so there is no import of it to drop. I still need to check whether other files reference the helper before deleting it. A test should confirm the overlay background equals the userLiked colour for a positive swipe and userPassed for a negative one.